The hourly forecast chart's temperature curve is unreliable. It does not appear on the first draw after data is set. When the view receives new weather data, for example a full 24 hours after a shorter list, it keeps the old curve instead of spanning the new hours. Separately, while the chart is being dragged, the position it reports for scrolling looks wrong by the drag distance. The curve should be drawn correctly on the first draw and rebuilt whenever new hourly data arrives, and the reported position should match where the view actually is.

In onDraw the control points are built only while firstMidPoints is empty. The dataPoints they depend on are collected inside the item loop further down, and only while drawn is false. On the first draw that build therefore runs before any point exists, so it probably yields nothing and no curve appears until a later frame. setData never resets drawn or the point lists. Once the curve has been built it is kept for the life of the view, so a new forecast with a different number of hours still shows the old curve.

I want the points collected before the control points are computed. I'll move that work into the block guarded by !drawn. It will compute each point from the same geometry the loop uses: the item centre is leftPadding + (itemWidth + itemGap) * i + itemWidth / 2, and the height is position times curveHeight plus curveCenterY. The loop then no longer needs its offsetY or the conditional add. Keying the block on drawn rather than on firstMidPoints being empty gives one clear reset point. setData sets drawn to false and clears dataPoints, firstMidPoints, secondMidPoints and controlPoints. This happens only in the branch where the hourly list is non-empty, so the view can never be left with cleared points and no data to rebuild them. The points should stay aligned with the drawn items because both use the same spacing. I'll iterate over forecastList.size(), which probably matches the points array, but that still needs a look.

The touch handling has a related slip. The layout call just above has already moved the view by offsetY. getTop() + offsetY therefore counts the move twice and reports a top one drag step off. The scroll event should use getTop() as it is.

The test should first set only a few hourly entries and check that a curve of non-zero width is drawn on that very first draw. It then restores the full list, calls setData again on the same view, and checks that the new curve is much wider, well past 2000 px on a 1080 px canvas. That width shows the curve was rebuilt and not kept from the short data.